The gallery screen's code is full of static-analysis noise that makes real warnings hard to spot. There are casts on view lookups that the compiler no longer needs, fully qualified class names for types that are already imported, and a string the wallpaper code looks up several times and never uses. The same kind of clutter appears in the content screen and the shared view classes. I want the gallery activity tidied so the warnings go away and the code reads cleanly. Nothing should change in what users see or how wallpaper, sharing, ads or photo opening behave.

The gallery activity casts the result of `findViewById` in several places: `(LinearLayout)` for the ad container in `initAds` and at the end of setup, `(RecyclerView)` for the recycler, and `(ImageView)` for each thumbnail in the adapter. `findViewById` is generic and infers its return type from the assignment or parameter, so these casts are redundant and the IDE flags them. Dropping them leaves the runtime behaviour the same. The lookup is still unchecked, and a wrong view type still fails with a ClassCastException, just at the inferred-type boundary. For the ad banner I want to make sure `AdBannerHelper.loadBanner` still resolves cleanly without the cast. If its parameter is a `LinearLayout` or some other View subtype, inference picks that type. If it is ever overloaded on different view types, the cast would need to come back.

The file also spells out `android.content.Intent` and `android.content.ActivityNotFoundException` in `openPhoto` and in the "set as" path. It already uses the short `Intent` elsewhere, for example `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.createChooser`, so that import is clearly present. For `ActivityNotFoundException` I still need to check the import list and add the import if it is missing. The `LinearLayout` import has to stay in this file, because the thumbnail sizing still builds `LinearLayout.LayoutParams`. That differs from the content activity and `DashboardActivity`, where the import becomes dead once the casts go.

In the wallpaper code, a local `title` is assigned from `getString(R.string.Gallery114339_activity_title)` right before a `return` in the direct `setStream` branch. In the chooser branch it is declared before the `try` and reassigned in the nested fallback inside the `ActivityNotFoundException` handler. It is never read. `getString` is a pure resource lookup, so removing the assignments changes nothing. The declaration and the reassignment in the chooser path have to go together, or the reassignment will no longer compile. I'm not turning the string into a toast or a title. That would be a behaviour change, and this work is cleanup only.

I'm choosing to strip the noise rather than suppress it with annotations, since suppression hides future real warnings too. The same pass fits naturally into the sibling classes. In the content activity, the casts go, and the `== true` comparison and the temporary variables collapse. In `ColumnGridLayoutManager`, a branch that calls `recyclerView.getWidth()` and discards the result is dead. In `AspectRatioImageView`, the unused measure-spec locals and the widening `(double)` casts can go. Each of those is behaviour-neutral for the same reason.

There is no new behaviour to pin down, so the check is that the project compiles without the removed imports or casts and that the inspection count drops. A focused test or manual pass should confirm a few things. Tapping a thumbnail still opens the content activity at the right `index_position`. The recycler and thumbnails still size correctly. Setting a wallpaper still goes through the chooser and falls back to the helper's alternative or to `WallpaperManager.setStream` when no app handles the intent, and `wallpaperPending` is still handled as before.